The article comment sheet's first load and "load more" call the repository method named for topic comments. The repository's comment-fetching calls are being renamed so the names say what they do. This call site must use the all-comments call so that article comments keep loading and paging as before.

Right now ArticleCommentFragment calls ActivityRepository.INSTANCE.fetchTopicComments in two places. loadFirstPage asks for page 1 with a size of 20. The load-more path works out the page as mCommmentList.size() / 20 + 1. Both calls expect an AllCommentModel back. Elsewhere in this pass, HappyGatheringDetailActivity moves from getAllComments to fetchAllComments with the same (id, page, size) shape. So the all-comments request is probably being gathered under one name, fetchAllComments. This fragment should use that name too, not keep a separate topic-specific entry. I still need to confirm that fetchAllComments on the repository takes (id, page, size) and returns AllCommentModel, and whether fetchTopicComments remains or is removed.

The fix is a rename at both call sites. The arguments, the observers and the paging arithmetic stay as they are, so 25 loaded items still request page 2. A check should confirm three things: the first load requests page 1 with a size of 20, load-more passes the derived page number, and records from model.getRecords().getRecords() are still appended. Other callers of the old names, including collect/cancel and the like calls, also need a sweep.